The activities in this app have drifted apart in how they start up. FichaFinanceira, Notas, ArquivosLista, Sobre, XAvisos and the others each reach the base-class setup through a differently named call. Each uses its own startup initializer and imports the network checker and action bar helper from different packages. Every screen should initialise the same way, with Firebase set up and the shared helpers taken from one consistent place, so screens stay predictable and maintainable.

In FichaFinanceira, onCreate calls super.setup(savedInstanceState,1) and then AppInitializer.initialize on the application context. Later it builds a NetworkChecker from the network package and calls check(), and it takes ActionBarHelper from ui. Sibling screens do the same thing under other names: setupActivity, initActivity, setupBase. They also use AppInitializer.init, import NetworkChecker and ActionBarHelper from connectivity, u1 or actionbar, and import AppStartup from startup. There is no single entry point. The plan is to converge on initBase(savedInstanceState, mode), call FirebaseApp.initializeApp directly, and import from permission.NetworkChecker and topbar.ActionBarHelper. I'm not adding one more wrapper, because the per-screen initializer layer is exactly what fragmented. Here the network call becomes hasPermission(). Its return value is ignored, the same as check()'s was, so behaviour should hold only if hasPermission performs the same side effect. That needs a look.

The order stays the same. initBase still runs before setContentView, so the findViewById lookups still see the layout, and Firebase is initialised right after it. The mode argument 1 is kept. Every screen touched this way has to move together: Notas, ArquivosLista, Sobre, XAvisos, DetalheOcorrencia, XDetalheBoletim and GetChatsController, which passes mode 6. A test should open FichaFinanceira and confirm it creates without error. It should also confirm Firebase is initialised and the network check still fires on creation.